Activities across the app extend SpotifyBaseActivity, and each one overrides the base class's view-URI hook under a different name: createContent, createViewUri, getViewUri, viewUri, or even w. This makes the screens hard to read and hard to keep consistent. Every activity, SlateModalActivity included, should extend the renamed common base class and override one clearly named method for supplying its ViewUri.

SlateModalActivity currently imports and extends app.core.SpotifyBaseActivity and overrides createContent to return a ViewUri wrapping Observable.empty(). The name createContent hides what the method does, since it builds a view URI and has nothing to do with content. Sibling activities use createViewUri, getViewUri, viewUri and w for the same override. I am renaming the base class to BaseActivity and giving the abstract hook the single name buildViewUri. That means every subclass has to change together: AppRaterActivity, ScannablesOnboardingActivity, TrackCreditsActivity, CulturalMomentsStoryActivity, PremiumAccountManagementWebviewActivity, ScannablesActivity, and probably others. Any subclass I miss will stop compiling because of @Override, which at least makes gaps easy to find. I prefer buildViewUri to getViewUri because CulturalMomentsStoryActivity already calls a getViewUri() accessor inside the override, and reusing that name would clash.

In this class I am also renaming the footerView field to emptyView. It is public, so any code that sets it, possibly an injector or a view binder, still needs a look. The return value stays an empty-observable ViewUri, so behaviour does not change. A test should confirm that each activity's buildViewUri returns the same page identifier as before and that SlateModalActivity still gets an empty ViewUri.